The test fixture can only simulate a vertical finger drag, fixed at x = 100. Tests for screens that page horizontally, such as the full-screen photo viewer, cannot imitate a user swiping left or right between pictures. We need a simple way for tests to swipe a finger horizontally across a view, with the same realistic touch sequence and settling of animations as the existing drag.

Right now `drag(View, y0, y1)` sends one ACTION_DOWN at x 100, twenty ACTION_MOVE events stepping from y0 to y1 at 20 ms intervals, and an ACTION_UP at t + 420. Then it idles the main looper for two seconds so any fling or snap animation finishes. The x coordinate is hard-coded, so nothing horizontal can be simulated. The image pager test needs to swipe a ViewPager from x 600 to 100 and then check which picture is showing.

I don't want to copy the event loop. Instead I'll move it into a private `move(v, x0, y0, x1, y1)` that interpolates both axes. `drag` keeps its behaviour by calling it with x fixed at 100. A new public `swipe(v, x0, x1)` calls it with y fixed at 300, which should land inside the pager on a 640dp-tall screen. Timing, step count and the two-second idle stay as they are, so existing pull-to-refresh tests should be unaffected. Integer division in the interpolation is fine because the final step lands exactly on x1 and y1. The pager test itself should show that after a swipe the current item advances and the displayed bitmap's colour changes to match it.